The driver's "my rewards" screen has no test coverage. Nothing in the app routes to it or calls it, so the only way to open it is through an explicit intent. That means a regression in its tabs, its list requests or its tap-through to the activity detail would go unnoticed. I want a test in the rewards suite that checks three things. The first tab lists reached activities with their reward amount, and the second tab lists the ones not reached. Tapping a row opens the rank/detail screen for that activity, and that screen asks the backend for that activity's detail.

The rewards tests currently drive the app through its normal navigation and read rows out of a RecyclerView with a helper. The helper takes an Activity and calls findViewById on it, then collects the texts of each child. That works for screens where the list lives directly in the activity. ActivityMineActivity is different: its lists sit inside fragments, one per tab. Each tab probably inflates its own list under the same id, R.id.list. Looking the id up from the activity would return whichever list comes first and not the tab I care about. So I'll split the helper. The Activity overload stays as a thin wrapper that passes its decor view. A new overload takes any root View, so I can hand it a fragment's requireView().

Getting into the screen is the awkward part. As far as I can tell, ActivityMineActivity is declared in the manifest, but no route leads to it and no screen starts it. Rather than invent a route just for the test, I'll start it from the application context with an explicit Intent and FLAG_ACTIVITY_NEW_TASK. I'll leave a comment saying why. Before that the driver still has to be logged in. I'll reuse the usual chain: enter the phone, type the code the backend last issued, then allow the battery exemption. After that, host.settle should return the new activity, and I'll assert its class first.

For data, RewardRoutes.of(backend).addActivity returns the activity JsonObject. I can set "achieve" on it directly. A5 is reached, with rewardAmount 30. A6 is not reached. Both run last week, so they don't clash with the current-week list test above. The first tab should show "早高峰冲单奖" and the text "获得30元活动奖励", and it must not show "夜间冲单奖". That pins down both the filtering and the amount formatting. I'll also check that the rewardList request asks for pageSize "10", so paging size changes are caught.

To switch tabs I'll click the second tab's view on the TabLayout found by R.id.tab_layout, rather than setting the ViewPager item directly. A click is closer to what the driver does. After settling, the latest rewardList request should carry type "0". The second fragment's list should then contain the night activity and not the morning one. I'll fetch the fragments from the support FragmentManager in index order and assume tab order matches. That should hold if the pager adds them in sequence, but it's worth a look if the test turns flaky.

The last step is the tap-through. Inside the first row of the second tab's list I'll click the R.id.reward_item view. The settled top activity should be ActivityRankActivity. I'll compare it by class name, so the test doesn't need to import that class. The backend's last getRewardActivityDetail request should carry activityId "A6". That checks the right id travels through the intent, not just that some screen opened.

Edge cases I'm accepting: the two activities are only an hour long, so the test relies on the list endpoint ignoring the time window for the mine view. If the seeded route filters by week, I'll need to revisit that. The new imports are small: Application, Intent, Fragment, FragmentActivity, TabLayout, JsonObject, RuntimeEnvironment and the mine activity.